The keyboard's candidate handlers still use the old candidate type, but the strip and its callers now work with suggestions from the model package. The long-press "remove this word" request has to accept that suggestion type so that deleting a dictionary word keeps working.

DeleteRequestSender is the long-press callback for a candidate. CandidateHandler builds it only when the item is neutral, meaning a dictionary word and not a letter or one of the literal keys. It stores onAction and a word typed as candidate.Candidate. When it is invoked it casts its argument to Offset, reads the packed value into a long that nothing uses, and sends RequestDelete carrying only word.text. The list that CandidateHandler and SelectDispatcher get their items from is now List of model.Suggestion. Because of that, the constructor's Candidate parameter no longer matches what callers pass in.

I am switching the import, the field and the constructor parameter to Suggestion. I am keeping the behaviour the same: only the text goes out, and this depends on Suggestion exposing a text field. I could drop the position local, but I am only simplifying it to a plain Offset cast. That still fails if the argument is not an Offset, just like the current cast, and it avoids the unused unpacking. SelectDispatcher already has the same type change. A test should check that a long press on a neutral suggestion emits RequestDelete carrying exactly that suggestion's text. It should also check that no delete handler exists for non-neutral items.